The future-message tests and the feed jobs test skip the parts of the screen a user actually touches. They switch pages by setting the view pager's current item or the bottom navigation's selected item in code. The timed-message delete test also calls the fragment's update callback directly with a hand-built message and a DELETE action. So a broken tab title, a broken nav item or a broken delete button on a row would still pass. The tests should reach each tab and delete a message only by tapping what the user sees.

Today the FutureMessagesTest cases reach the Auto, Timed and Event lists by finding the ViewPager2 under R.id.view_pager and setting currentItem to 0, 1 or 2. For the delete case, the test waits until the TimedMessageFragment's RecyclerView adapter reports one item. It then calls onUpdateFutureMessage itself with a FutureGenericMessageData built from the timed id and FutureMessageActionType.DELETE, and idles the main looper by hand. Only after that does it tap tv_delete in the confirmation dialog. The edit test also jumps to the timed page through the pager. None of this checks that the tab titles switch pages or that a row's delete control opens the dialog.

I want each test to move through the screen the way a person does. For tabs, that means finding the title view with the right text and passing it to the existing tap helper. The titles are MagicIndicator ClipPagerTitleView instances, so I'll add a small private helper. It walks the view tree from the window's decorView, depth first. It returns the first ClipPagerTitleView whose text equals the requested title, recurses into ViewGroup children, and returns null otherwise. Matching on visible text keeps the tests independent of how the indicator nests its views and of any index-to-page mapping. The call sites use !!, so a missing or renamed tab fails right at the lookup rather than later on an empty list.

In the first test, the loop iterates "Auto", "Timed", "Event" with their indices. It keeps the existing wait that rows(screen) has more than page entries equal to 1, which mirrors the old 0..2 loop with the same page order. It then taps "Timed" again before picking the single TimedMessageFragment.

For the delete, I'll wait until the fragment's RecyclerView exists and has exactly one laid-out child, not just an adapter count. A child view has to exist before I can tap into it. Then I tap that child's R.id.fl_delete, and the dialog tap and the wait on the backend's future_messages table stay as they are. The tap helper probably drains the looper already, which is why the manual shadowOf idle call can go. Once the direct callback is gone, the imports for Looper, ViewPager2, FutureMessageActionType and FutureGenericMessageData are no longer needed. View, ViewGroup, the androidx children extension and ClipPagerTitleView come in for the helper.

The edit test needs only the same swap: tap the "Timed" tab instead of setting the pager item, then continue with its existing wait for a single row. The same idea applies in FeedJobsTest. There, setting bottomNavigationView.selectedItemId becomes a tap on the R.id.b_nav_ripple item, so the nav item's own click handling is covered too.

What the tests should now pin down is the whole user path. Tapping each titled tab makes its list load its own row. Tapping a row's delete control brings up the confirmation dialog. Confirming removes the record from the backend store. I should check that a row's fl_delete is really wired to the dialog, since the old test never touched it.